Bitmap loading still goes through our own stream, Uri and decode helpers instead of Media3's datasource API. As a result, a Uri can only be read through that in-house stream path, and the loader cannot take the Media3 data source factories the rest of the player already uses. I want bitmaps loaded from bytes or from a Uri through Media3's data sources and its bitmap decoding, as DataSourceBitmapLoader does. Behaviour should stay the same: decoded size is still capped, and the source is closed on every path.

Today `BitmapLoadTask` has two paths. For type 0 it decodes a byte array with `BitmapUtils.decode(length, size, bytes)`. For any other type it takes a `DataStream` from `loader.opener.open()`, casts it to `StreamReader` and opens it with a `UriSource`. It then reads into a buffer that starts at 1024 bytes and doubles when full, copies the first `position` bytes and decodes them with the `maxSize` cap. On any throwable it closes the stream and rethrows; on success it closes after decoding. None of this is wrong in itself, but these helper types duplicate what Media3 already offers. The loader's opener therefore cannot be a `DataSource.Factory`, so the task can't share sources with the player.

I'll swap the types rather than adapt Media3 behind the old interfaces. The opener becomes a `DataSource.Factory` and I call `createDataSource()` on it. The Uri is wrapped in a `DataSpec` and passed to `open`. Decoding uses `BitmapUtil.decode(data, length, options, maxSize)` with null options. The argument order differs from the old helper, so both call sites have to reorder carefully and keep `maxSize` as the last argument. The casts become trivial but harmless. The close-on-failure and close-after-decode structure stays as it is. I still need to check that the read loop's end-of-input check matches what `DataSource.read` returns. The object holding `opener` and `size` has to expose the factory type. Other classes, such as the swipe listener and indicator drawer, move off ad hoc helpers in the same sweep. A test should decode a byte array and a Uri payload larger than 1024 bytes through a fake data source, so the buffer has to grow. It should check that the bitmap respects the size cap and that `close` runs on both the success and failure paths.